The result type that the LB+RB shoulder chord handler returns reads badly at call sites. "Pass", "Consume" and "Open" do not say clearly that a bumper event was left alone, that it was swallowed, or that the chord just fired. "Open" reads like something is being opened, not like the chord triggered. The input parameters are also loosely named. I want the outcomes and parameters named so that the code handling key events, and a new test for the chord that opens global search, read plainly. The chord's behaviour must not change.

Today handleButton returns Pass for any key that is not L1 or R1. It also returns Pass for bumper events from a device that is not eligible and whose chord is not open, and in that case it drops the device's Pad. Otherwise it tracks which bumpers are held. When the second bumper goes down it marks the pad open and returns Open. While the pad is open, presses and releases return Consume, and the pad closes only when the last bumper lifts. The logic is sound. The problem is naming. "Open" names the internal state rather than the event the caller reacts to, and "Pass" and "Consume" are verbs where the caller wants a verdict about what happened.

I rename the values to Ignored, Consumed and FiredLT_RT, and rewrite the KDoc to match. The last name mentions LT_RT even though the keys are L1/R1 bumpers, and I am not sure why. I also rename the parameters to inputDeviceId and isDown so they say what they hold. I thought about a sealed result carrying extra data, but no caller needs more than three states, so a plain rename is enough. Every branch keeps its current condition, including the size-2 check and the pads.remove on ineligibility.

The callers have to follow. Any when-expression or comparison on the old values breaks. Any call that passes deviceId or pressed by name breaks too. The key-dispatch code that feeds gamepad events into ShoulderChord probably does one or both, and it still needs a look.

A test should pin the whole sequence on one eligible device. A non-bumper key is Ignored. L1 down is Ignored, and R1 down then fires. Releasing R1 while L1 is held is Consumed, and so is pressing R1 again. Both releases are Consumed, which closes the chord. Pressing in the opposite order, R1 then L1, fires again. Bumpers from a device the eligibility predicate rejects stay Ignored. Driving it through real KeyEvent objects under Robolectric checks that the deviceId, keyCode and ACTION_DOWN mapping feeds handleButton correctly.